Notification rows in the list sometimes show the wrong body text. When a feed's caption is hidden, or the notification type is unrecognized, a recycled row keeps the previous notification's text. Also, mention highlighting wrongly matches words that start with "|". Rows should always show their own content.

NotificationAdapter is a BaseAdapter, so its row views are recycled. In the method that fills contentView, the branch for a feed with hideText set returns early. The default branch for unknown types also returns early. Neither one writes to contentView, so the text from whatever notification last used that view stays visible. For the hidden-caption case, I set tail to an empty string and let the rest of the method run. That way the target and name parts are still built and the view gets written. For the default case, I clear contentView before returning. Building nothing there is correct, but leftover text is not. I could reset the text once at the top of the method instead, but that would change the flow for every case. Handling only the two exits that skip the write is the narrower fix.

mentionPattern uses the character class [#|@]. Inside brackets the "|" is a literal, so "|word" gets highlighted as a mention. It should be [#@]. A test should bind a row to a normal notification and then reuse the same view for a hidden-caption feed and for an unknown type. The row must not show the old text. A second test should check that "|abc" is not matched while "#abc" and "@abc" are.